The image loading task is hard to read and review. Its locals and parameters have generic names like obj, obj1, obj3, obj6, str and l, and several locals that only ever hold bitmaps are typed as Object, so the code is full of casts. It is also unclear which strings are raw URLs, which are cache keys before encoding, and which are encoded keys. I want clear names and proper types throughout the loading, caching and download paths, with behaviour left exactly as it is now, so future fixes to the cache logic are safer to make.

The run method works out a cache key for url. It first asks PatchManager2 (id 2065). If that fails, it takes the hex MD5 of the URL, falls back to the URL's hashCode when MD5 is unavailable, and uses null when the URL is empty. It then either loads through the cache or, when networkOnly is set, downloads directly. It scales the result if target is set, and either posts a message with what = 1 and the bitmap, or reports failure. The helpers loadWithCache, loadFromCache, getCachedBitmap, loadFromDisk, loadFromMemory and putToCache walk the memory and disk layers of DiskCache. Each except loadWithCache first offers a PatchManager2 hook. None of this logic needs to change. What is wrong is the naming: l for the start time, obj for a bitmap declared as Object, obj1 for an InvokeResult in one place and for a bitmap in another, and str for three kinds of string.

The main source of confusion is the strings. The value built in run is a key before encoding. putToCache, loadFromCache and getCachedBitmap pass it through diskCache.encodeKey to get the key actually stored. loadFromDisk and loadFromMemory are probably called with that encoded key, since they use their argument directly as a file name and as a memoryCache lookup. So I will call the pre-encoding value cacheKey in run, loadWithCache, loadFromCache, getCachedBitmap and putToCache, and call the argument of loadFromDisk and loadFromMemory key. I still need to check how getCachedBitmap calls those two, to be sure the name matches what is passed. downloadBitmap's parameter becomes imageUrl. Calling it url would shadow the field of the same name that run passes in. Renaming a parameter of a public final method does not affect its callers.

For types, the locals that held bitmaps as Object become Bitmap. That removes the casts around scaleToTarget's result, the Canvas constructor argument and the returns of loadFromDisk and loadFromMemory. The InvokeResult variables get descriptive names: keyResult in run, invokeResult elsewhere. Where I rename, I must avoid collisions. scaleToTarget already has a parameter named bitmap, so its output local becomes scaled. putToCache already declares a local key for the encoded value, which is another reason its parameter has to be cacheKey rather than key.

The alternative would be a broader cleanup, such as merging the near-identical hook-then-fallback blocks or dropping the redundant null initialisers. I am not doing that. The PatchManager2 calls depend on exact ids, argument arrays, argument order and declared parameter and return classes, so restructuring them risks silently changing which hook runs or what it receives. A pure rename keeps every id, every Class array and every argument position identical, and only swaps the variable passed in.

Edge cases to keep intact: an empty url still yields a null cacheKey, and loadFromCache treats that as a miss. A null download is not cached, because putToCache checks for null. scaleToTarget still returns null for a null input after the hook. The "Load time:" log still measures from the start of run, now through startTime. The unused initial null assignments stay as they are; they are harmless.

Tests should check that behaviour is the same, not the names. The same URL should produce the same hex MD5 cache key. networkOnly should bypass both the cache read and the write. A failed download should reach the failure path without caching anything. A successful load should post a message with what = 1, the requestId and the bitmap. Hooks 2038, 2039, 2040, 2047, 2049, 2050, 2064, 2065, 2067 and 2071 should still receive the same argument values as before.